When a phone with three active SIMs broadcasts a SIM_STATE_CHANGED "LOADED" event, and the SIM the user registered with sits third in the subscription list (slot 0), the SDK must keep the registration. The local registration flag and the customer record should both survive, and no deregistration request should reach the backend. A regression test should guard this multi-SIM case.

The existing UiJobsTest tests drive registration through the UI and then look at PrefsUtil, HeadlessTridentitySDK and the fake backend's request log. What is missing is coverage for SIM reloads on devices with more than two SIMs, where the registered subscription is not the first one listed. If the SIM-change handling only checks the first entries, or assumes a fixed count, a LOADED broadcast with two unrelated SIMs ahead of the registered one could wrongly look like a removed SIM and trigger deregisterCustomer. I only add a test; the SIM-change receiver itself still needs a look to confirm it scans the whole list.

The test first registers through the UI. It then uses SubscriptionInfoBuilder to build three subscriptions: ids 21 and 22 on slots 1 and 2, and the registered subscriptionId on slot 0, placed last in the list. It sets that list on the shadow SubscriptionManager, sends the SIM_STATE_CHANGED intent with "ss" set to "LOADED", and idles the main looper so the broadcast is delivered. It asserts that isRegistered() and hasAnyCustomer() are both still true and that no request path begins with device/v2/deregisterCustomer. This needs imports for Intent and Looper.